The styleable table for PagerSlidingTabStrip in ResourceIds still refers to attributes under the old "pst" prefix, such as pstDividerColor and pstIndicatorHeight. The attributes the widget is meant to use carry the "psts" prefix. As long as the table and its index constants keep the old names, the references no longer line up with the attribute names the rest of the project probably expects. That can break the build or leave the tab strip's styling unread. The table and every index constant should use the "psts" names, with the order and meaning of the eleven entries unchanged.

The nested styleable class in ResourceIds declares PagerSlidingTabStrip as an array of eleven R.attr references. All of them use the "pst" prefix, from pstDividerColor through pstUnderlineHeight. Eleven matching index constants follow, named PagerSlidingTabStrip_pst*, numbered 0 to 10 in array order, as the comment above the array says. The attributes should now be named with the "psts" prefix. An array that points at R.attr.pstDividerColor and similar names would then point at attributes that probably no longer exist under those names, and the build would fail to resolve them.

The fix is a straight rename. Each R.attr reference in the array moves from pst* to psts*. Each index constant moves from PagerSlidingTabStrip_pst* to PagerSlidingTabStrip_psts*. The array order stays exactly as it is, and so do the index values 0 through 10. The order is alphabetical by attribute suffix, and adding the extra "s" to every entry does not change the relative order. The comment about eleven entries stays accurate. I could keep the old index constant names and rename only the array references, but the index names are meant to mirror the attribute names, the way the PasswordView block beside it does. A mismatch there would be confusing and would hide stale callers.

Other code has to follow. Wherever the tab strip reads its attributes through the old PagerSlidingTabStrip_pst* constants, it has to switch to the new names. Layout XML that sets app:pst* attributes probably needs the same rename. The attrs declaration that defines these attributes must use the psts names too, or R.attr will not contain them. I still need to check each of those places across the project.

For verification, the project should compile with no references to the old names left. A test should confirm that the PagerSlidingTabStrip array has eleven entries. It should also confirm that each PagerSlidingTabStrip_psts* constant indexes the matching R.attr.psts* value, for example PagerSlidingTabStrip[PagerSlidingTabStrip_pstsUnderlineHeight] equals R.attr.pstsUnderlineHeight. Ideally a styled tab strip in a layout should still pick up values such as indicator color and underline height.